When the push service is destroyed, its background polling thread keeps running until its current 10-second wait ends, and may still poll and try to sound an alarm after the sound pool is released. Stopping the service should end polling promptly.

Right now `onDestroy` only sets `flag` to false, and its own comment says the loop ends "after its current sleep" because `myThread` is never interrupted. With `DELAY_DISPLAY_LENGTH` at 10 s, the thread can stay alive that long after `soundPool.release()`, so a late poll could reach a pool that is no longer usable. `flag` is also a plain field written on the main thread and read on the worker, so nothing guarantees the worker ever sees the change.

I'll make `flag` volatile and interrupt `myThread` right after clearing it, before the pool is stopped and released. That is simpler than reworking the loop around a handler. I still need to check three things: that the loop's `InterruptedException` handling falls through to the `flag` check and does not resume work, that `myThread` is always non-null by `onDestroy`, and what an interrupt during a network request does. A test should show that no poll or alarm happens after the service is destroyed, and that the thread ends well before the interval passes.